Deleting a layer from the layer list does nothing. Pressing delete leaves the layer in place, and pressing undo afterwards removes it instead of bringing it back. The delete command runs its two halves the wrong way round. Delete should remove the layer and keep its pixels. Undo should put the same layer back with those pixels, so that deleting a layer is an ordinary undoable step.

In DeleteLayerAction the two halves are swapped. Today execute() only calls projectService.insertLayer when savedBitmap is set, and only undo() sets it. On a first run, execute() does nothing. undo() then fetches the bitmap from the repository and calls projectService.deleteLayer, so undo is the step that deletes. The field comment has the same inverted meaning. The layer list probably runs this command through the delegating wrapper only while another layer is left, so the bug shows as soon as the delete control is used.

The fix is to swap the bodies rather than add state. execute() fetches and stores the bitmap before deleteLayer runs, so the pixels are held before the layer disappears. undo() reinserts layerToDelete with that bitmap on Dispatchers.Default and still returns true. If undo() runs before any execute(), savedBitmap is null, so it does nothing and still returns true. I also correct the field comment. A test should delete a layer and see it gone from the stored layers, then undo and see it restored with the same id and pixels.